When the profile's personal info sheet finishes, whether after a save or after the user confirms leaving, it vanishes abruptly instead of sliding down the way a bottom sheet normally does. The additional language sheet behaves the same way. Both sheets should close with the usual hide animation. The host that shows them should stay the one that removes them from navigation once they are hidden. Right now the abrupt pop looks broken compared with dismissing a sheet by swipe, and it may skip whatever cleanup the sheet host does when a sheet goes away.

Today EditPersonalInfoBottomSheetScreen reads LocalStackNavigation.current into sheetNavigation. When the view model emits BottomSheetOutput.Exit, it calls sheetNavigation.back(). That pops the sheet screen straight off the enclosing stack, so the sheet's composable leaves the composition at once and never plays its hide animation. EditAdditionalLanguageBottomSheetScreen does the same thing in its ObserveEvents handler, guarded by the closing[0] flag. The root cause is that the screen bypasses the sheet container and talks to navigation directly, while a swipe-to-dismiss probably goes through the sheet state and the host.

The component library exposes LocalBottomSheetState. The better route is to ask that state to hide and let the host react to the hidden state by closing the screen, which is what the doc comment should now say. hide() is a suspend function, so I need a coroutine scope tied to the composition, and rememberCoroutineScope gives me that. I launch the hide from the Exit branch. I keep using back() from the inner stack where it applies, and the StackNavModel and its imports stay. Only the LocalStackNavigation import goes away. The other outputs (Close, ShowMessage, ShowError) keep setting message exactly as before.

There are edge cases to check. Exit may arrive more than once, for example a double tap on save. The language sheet already guards against this with closing[0]. The personal info sheet doesn't, so two hides could launch. That is probably harmless, but I should confirm that hide() on a sheet that is already hiding doesn't throw or double-close. If the composition leaves before the hide finishes, rememberCoroutineScope cancels the launch, which is fine because the screen is gone anyway. I also need to check that every host of these screens actually provides LocalBottomSheetState and closes the screen on the hidden state. Otherwise the sheet would hide visually but stay on the stack. The language sheet needs the identical change for consistency.

A test should check that an Exit output leads to the sheet state reaching hidden, and that afterwards the sheet screen is gone from the parent stack. It should also check that a single Exit in the language sheet triggers only one hide, and that ShowMessage and ShowError still show their text without closing anything.